The alerts list screen no longer builds against the current shared UI components and list model. The toggle, sticky header, alert item view and empty-state view now expect different parameter names. The list item type now carries a nullable payload and has a collapsible-header kind that this screen does not handle. I want the screen brought back in line so the project compiles again. It should look and behave as before: the Open/Closed toggle, the section headers, the alternating rows, the tile grid and the "no alerts available" message should all work as they did.

Today the screen wires up several shared composables by argument name. `SwipeToggleView` gets `value`, `items` and `onChange`. `StickyHeaderView` gets `value`. The single-row alert view gets `withPaddings`, `showHooter` and `listState`, and the tile cells get `showHooter`. `EmptyView` is called with `ImageVector` and `title`. The local `listItems` state holds `ListItem<BaseEvent>`. The shared pieces have moved on. The toggle now takes `current`, `values` and `onValueChange`. The header takes `name`. The item view takes `showTimeOnly`, `cropImage` and `lazyListState`. `EmptyView` takes `vector` and `message`. `ListItem` is used with a nullable element type and has a `HeaderCollapsible` variant. The expandable alerts list and the search screen are being moved onto the same names, so this file has to follow.

The fix is mostly mechanical. I keep every value expression exactly as it is and only move it to the new argument name: `index % 2 == 0`, `cropImage`, `lazyListState`, `row.name`, the icon and the string resource. I switch the state to `ListItem<BaseEvent?>` so it matches what the builder probably now returns. `row.item` may then be typed nullable when it reaches the item view and the action callback. That still needs a look at the item view's signature, rather than adding a guard blindly. For the exhaustive `when`, I could add an `else` branch, and the search screen does that for its state switch. Here I prefer an explicit `is ListItem.HeaderCollapsible -> Unit`. This screen never builds collapsible headers, so the case renders nothing. Naming it means a future variant still fails to compile here instead of being silently dropped.

There is one risk. `withPaddings` becoming `showTimeOnly` while keeping the same even-index expression changes what the flag is called. I should confirm the item view's meaning for that slot is what the alternating rows intend. I am not changing the logic in this pass. A test should check that the toggle flips between open and closed alerts, that section headers show their names, that an empty list shows the no-alerts message, and that tile and single layouts still render rows.